In the XunFei translate view model, the language initialisation code names the restored left and right languages `record` and `record2`. Those names say nothing about which side each value belongs to, so the emits that follow are easy to mix up. The locals should be named for the side they hold, and behaviour must not change.

`initLanguages` reads the saved left and right language from `SpStore.deviceSp` under keys built from "AI_TRANSLATION_LEFT_LANGUAGE_" and "AI_TRANSLATION_RIGHT_LANGUAGE_" plus the class name. It parses each with Gson into `LanguageTranslationData`. If a side parses to null it falls back to `mLanguageTranslationList[0]` or `[1]`, then emits the results to `_leftLanguageFlow` and `_rightLanguageFlow`. The values are currently called `record` and `record2`. That is confusing, and even more so because the next function, `changeRecordStatus`, uses "record" for something unrelated.

I'm renaming them to `leftLanguage` and `rightLanguage`. That keeps the parallel left/right structure and makes it obvious which value goes to which flow. I could pull the two lookups into a shared helper, but that would move more code for a readability-only fix, so I'll keep it to the rename. The keys, the fallbacks, the existing comment and the emit order stay exactly as they are. No test needs new coverage. Any existing test of the stored-value path and the fallback path should still pass unchanged.